The key-press helper in the game screen tests builds a fresh array of Canvas action codes on every character it presses, inside the loop, in a clumsy two-line expression. It should map the letters to game actions more readably, without rebuilding the table each time, and keep the same behaviour.

Right now press walks the keys string and, for each character, creates a new int array holding Canvas.UP, DOWN, LEFT, RIGHT and FIRE. It indexes that array with the character's position in "udlrf", stores the result in a local action, and passes game.getKeyCode(action) to game.keyPressed. The table never changes, so rebuilding it per keystroke is pointless, and the inline array literal with an index tacked on is hard to read. I'll hoist it into a private static final ACTIONS field whose order lines up with "udlrf", and collapse the loop body to a single call.

The behaviour stays identical. An unknown character still gives indexOf -1 and still throws ArrayIndexOutOfBoundsException, as before. Nothing else has to change. The existing tests, such as the one that replays LEVEL_ONE_SOLUTION, should pass unchanged and confirm the mapping is intact.